ActivityMain still reads the base activity's `disposer` and `group` as fields. It does so when it registers DataSniffer, when it builds FeatureOffline and FeatureVpn, and when it builds the Navigator. The rest of the app now goes through the base class's accessors, so this activity needs to do the same. Otherwise it stays tied to the base class's internal fields and may stop compiling as the base class changes.

In `onActivityCreate`, ActivityMain passes `disposer` to `DataSniffer.setDisposer`. When setting up navigation, it passes the bare `group` field to `FeatureOffline`, `FeatureVpn` and the `Navigator` constructor. Screens and blocks elsewhere already call `getDisposer()` and `getGroup()`; ScreenSettingsDebugApi and ScreenPaymentsHistory, for example, use the accessors. Those accessors are probably becoming the only supported way to reach these objects from subclasses. I will swap each field read here for the matching getter. I don't want to add local copies or pass the values in through a new constructor, because the getters already express what I need and keep ActivityMain consistent with the other callers.

The order of work matters and must stay as it is. `DataSniffer.setDisposer` runs before the `ActivityMainComponent` injection, and the injection comes before `initNavigator`, as the existing comment requires so that the tracker is not null for FeatureOffline and FeatureVpn. I am not moving any calls. I still need to check that `getDisposer()` and `getGroup()` return the same instances the fields held, and that they are non-null at both call sites. `onActivityCreate` runs after `super.onActivityCreate()`, so they probably are. A test should confirm that the activity starts, that DataSniffer receives a live disposer, and that the Navigator, FeatureOffline and FeatureVpn all share the activity's one group.